The import block at the top of the driver activity is out of order. `android.os.VibrationEffect` sits above the Flutter `BinaryMessenger` import, and the Flutter engine imports are scattered. Please regroup the imports so each sits with its package neighbours. This makes the header easier to scan and keeps later merges quiet. Behaviour should not change.

Right now `android.os.VibrationEffect` is the very first import, ahead of `io.flutter.plugin.common.BinaryMessenger`, instead of sitting with `android.os.Vibrator` and `VibratorManager`. `FlutterEngine` is imported on its own right after `e5.o_2`. `GeneratedPluginRegister` comes before `FlutterFragmentActivity`, which breaks the alphabetical run of the `io.flutter.embedding` imports. I will move `VibrationEffect` between `Handler` and `Vibrator`. I will also gather `FlutterFragmentActivity`, `FlutterEngine` and `GeneratedPluginRegister` together in alphabetical order.

This only changes where imports appear, not which types are imported, so the class body does not need touching. I am not reordering the whole header. Other stray imports such as `A4.c_2`, `e5.o_2` and the lone `BinaryMessenger` stay where they are, to keep the change small. No test is needed beyond the file still compiling.